Scrolling screens tint their title bar icons from white to black through different helper calls: this fragment uses one and the reward and evaluation screens use another. The effect should go through one shared entry point so it stays the same on every screen.

In the offset listener I take the absolute vertical offset over dp2px(50), capped at 1.0, as the ratio. The icon tint runs from 0xFFFFFFFF to 0xFF000000 and the background from transparent to white. The tint goes through ViewTintUtils.setTintColor, while RewardedTaskActivity and EvaluationActivity call ViewTintUtils.setTint for the same job. I am moving all three to ViewTintUtils.tint(titleBar, color, v -> true). That call takes a filter deciding which views get tinted. Passing a filter that accepts everything probably matches what setTintColor did, so the title bar should look the same, but I still need to confirm setTintColor didn't skip any children.

The ratio, the background blend and the status-bar callback stay as they are. Edge cases: at offset 0 the icons should be white on a transparent bar. At 50dp or more the ratio is capped at 1, giving black icons on white. I still need to search for other callers of setTintColor or setTint before either can go away. A test should scroll to those two points and check the tint on every view in the title bar.